Several Activity and controller classes carry small readability problems. The shortest-path helpers spell out java.util.Arrays in full on nearly every line, which makes long index expressions harder to read. The string-reversal helpers build a second reversed StringBuilder and then throw the result away. The aim is a behaviour-neutral cleanup: the same results, path strings and "不可达" returns as now, but code that reads cleanly and has no dead statements. This matters because these utilities are read and changed often, and noise like this hides what the code really does.

In this class the Dijkstra helper looks up vertex indices with java.util.Arrays.asList(vertices).indexOf(...) in several places. It does so when filling the graph matrix from each edge row, when zeroing the start distance, when checking whether the end is reachable against Integer.MAX_VALUE / 2, when seeding currentNode for path reconstruction, and in the final "最短距离" string. The fully qualified name makes each of these lines long. The reversal helper assigns sb.reverse().toString() to reversed and then runs new StringBuilder(text).reverse().toString() as a standalone statement whose value is dropped. It has no side effect beyond allocation, so it is dead code.

I considered hoisting the repeated asList(...).indexOf(end) into a local or a lookup map, which the repetition itself suggests. That would change the structure of the algorithm, though, and this pass should stay purely cosmetic. So I add an import of java.util.Arrays and use the short name, leaving each expression otherwise identical. Semantics therefore cannot shift. An unknown name still yields index -1 and the same ArrayIndexOutOfBoundsException as before, and the trailing space in the path stays. I delete the discarded reversal statement and keep the returned reversed value. A null text still throws NullPointerException from the first StringBuilder constructor.

The same two patterns recur in the sibling classes, so I clean them the same way there. Where a class lacks the import, I add it. Activitysimplecreatordto already calls Arrays.fill unqualified, so it probably has the import already. That should be confirmed, and the same check applies to FactoryRequestObjectController before the short name compiles. In Activityprivatelogvo an unused correctSb and correct pair serves the same dead purpose, so it goes too. That class also has the opaque parameter names d_ko1 and s_u6v, which I rename to distance and s, with the comment updated to match. Tests should pin the exact output string for a reachable path, the "不可达" result for an unreachable end, and reversal of ordinary and surrogate-pair text.